The parameters of `AnalyticsHandler2.initialize` have names that say nothing about what they hold. `device` is really the session id, `line_symbol` the API key, and `collectGPSValue` the enabled flag. A doc comment exists only to map the names to the sender setters. Callers and readers should be able to tell what each argument means from its name alone, so that values are not mixed up when passed in.

Right now `initialize` takes `device`, `tokenId`, `app_symbol`, `line_symbol`, `noTok_lineSymbol`, `custom_values`, `androidId` and `collectGPSValue`. It forwards each one except `androidId` to a differently named setter on `eventSender`. The Javadoc exists only to explain that `device` becomes `setSessionId`, `line_symbol` becomes `setApiKey`, and so on. The meanings of these names are unclear, and the mismatch is the real problem. I rename each parameter after the setter it feeds: `sessionId`, `appKey`, `appId`, `apiKey`, `deviceId`, `appUserId` and `enabled`. With those names the mapping comment is redundant, so I drop it.

I keep the parameter order and types exactly as they are, so every positional caller still compiles and passes the same values to the same setters. Reordering the parameters to something tidier would silently swap strings at call sites, because seven of them are `String`. The body still calls the same setters in the same order, and only the identifiers change. I should still check callers for any comments or named locals that refer to the old names. A test can pin each argument position to its setter, for example by calling `initialize` with distinct strings and checking that `apiKey` reaches `setApiKey` and `enabled` reaches `setEnabled`.